Task rows in the list sometimes show the wrong title. When a row is reused and the new item's path is missing, malformed or empty, the row keeps the previous item's title. Such a row should show no title instead of a stale one.

Right now `set(ModelybrwList.RowsBean item)` in Renwu writes `mTextView_title` only when everything goes through. That means `ItemPath1` passes `jsonIsArray`, `ItemPath2` parses, every element has "text", and the joined path is non-empty, so `substring(1, ...)` does not throw. If any of these fails, either the `jsonIsArray` check is skipped or the exception is caught, and the title is never touched. Since list items are recycled views, the row then keeps whatever title it had for an earlier item. The fix is to clear the title to "" at the top of `set`, before the try, so every failure path ends up with an empty title. The comments that say "title unchanged" need to say "empty" instead.

I could instead set the title in the catch block and in an else branch of `jsonIsArray`. That needs more code, and it is easy to miss a path. One reset at the start covers all of them.

A test should bind an item with a valid path, then rebind the same row with each failure case:
- non-array `ItemPath1`
- malformed `ItemPath2`
- an element without "text"
- both arrays empty

After each rebind the title should be empty. A valid path should still show "A>B>C".